When debouncing is turned on, RxTextWatcher emits text changes on a background thread, so subscribers that touch views crash or have to switch threads themselves. Debounced emissions should arrive on the Android main thread, the same as non-debounced ones.

At the moment debounceComposer calls debounce(debounceInMillis, MILLISECONDS) with no scheduler. RxJava's debounce then falls back to the computation scheduler, so each debounced value is delivered on a computation thread. With debouncing off (debounceInMillis not greater than 0) the flowable is returned as is, so values come from the TextWatcher callbacks, which are probably on the main thread. The two modes therefore behave differently. A typical subscriber updates an EditText or other views, and doing that from a computation thread fails.

I am passing AndroidSchedulers.mainThread() into debounce rather than adding observeOn after it. The debounce timer runs on the main looper and emits there directly, with no extra hop. The callers and the non-debounced branch stay the same, but the project needs RxAndroid as a dependency, which I still need to confirm. A test should check that a debounced emission arrives on the main looper. That probably needs a Robolectric looper, or a test scheduler set through RxAndroidPlugins.